The icon requester and the generic requester both misbehave. The icon request seems to treat the message and the title the wrong way round compared with what callers expect: the message should appear as the prompt inside the dialog, and the title in the title bar. Asking for an icon from a dialog owner, not only from a frame, should also work and return the default on cancel. A generic OK/Cancel requester that is shown a second time currently seems to rebuild its tabs, so they pile up, and the typed values may not come back. Reusing a requester should look the same and return what the user typed each time.

The existing icon test calls JReqTools.requestIcon with "Icons" first and "Pick one" second, then waits for a dialog titled "Icons". So today the argument used as the title is the one that callers who follow the message-then-title order of the other requesters would pass as the message. I want requestIcon to take the message before the title, so the first string appears as a label inside the dialog and the second one titles it. The test then passes "Pick one", "Icons", still waits for "Icons", and also checks that "Pick one" is among the dialog's labels. That second check is what proves the message is really shown and not just dropped.

The cancel half of the test currently reuses the frame owner. I am switching it to a JDialog parented on that frame. Whether requestIcon accepts a dialog owner correctly, or whether there is an overload for it, still needs a look in JReqTools. The expected behaviour stays the same: pick icon 1, press Cancel, and get the default back.

For GenericOkCancelRequester, my suspicion is that request() builds the tab pane and its fields each time it is called, without clearing what an earlier call left behind. A second call would then show doubled tabs, and getResult might read from the stale first set of fields. I would rather build the components once, or rebuild them cleanly, than rely on callers to make a new requester per request. Keeping the TypeConfig array as the single source of truth means the results have to come from the fields that are actually on screen.

The new test uses one Tab "A" and one integer field with default 5, and runs the request twice, typing "6" and then "77". Each round it checks three things: the JTabbedPane has exactly one tab, the result is AbstractRequester.OK, and getResult(1) equals the typed number. Using two different values catches a result that is stuck at the first round's input. Index 1 is right because the Tab entry occupies index 0 in the config array.